The settings screen tests cover too little. The current test saves the server address and resource mode, then picks the "refresh" action. It never checks the device-registration toggle, and it never checks that choosing "restart" actually brings the app back up. Saved presets are not tested at all: naming the current settings, recalling them later, and returning to the first settings. I want tests that pin down these paths. The registration flow after a restart, and preset recall, are things testers rely on when they switch environments, and a regression there would otherwise go unnoticed.

The existing settings test opens SETTING_VIEW in dev mode, grabs the NetworkSettingActivity and sets the access IP to 127.0.0.1. It selects index 2 on resource_spinner, presses saveButton, and clicks item 2 in the resulting action dialog. It then expects a result intent whose "type" is "refresh", and finally checks that the data store holds the IP and resource type "3". That proves saving works. It says nothing about the registration radio buttons or what happens when the app is told to restart.

I want to extend that test rather than add a near-duplicate. Before saving, I click radioDeviceRegTrue. In the action dialog I pick item 1 and expect the type "restart". The IP and resource-type assertions stay. The new part is the consequence. After a restart in device-registration mode, the first screen the user reaches should be DeviceRegistActivity. I wait for that with app.waitFor, calling app.follow() inside the condition so any newly started activities get picked up. Polling is better than a fixed idle, because the restart goes through whatever startup sequence the app has and the timing is not something I want to hard-code.

The registration flag persists in the AppConfig store, and later tests share that state. So I reset it with store.setDeviceRegistMode(false) in a finally block. That way, even a timeout on the wait does not leave every following test stuck on the registration screen. The test's name changes to describe settings being saved and the app restarting as chosen.

For presets I add a separate test. I record the initial IP text as "first", then type 127.0.0.5. Pressing addButton opens a naming dialog. I find its EditText through the decor view, enter "A", and press the positive button. After a short idle I change the IP to 127.0.0.9, so recalling the preset has to actually restore something. The rg_settings group should then hold "A" as its first child, and clicking it should bring back 127.0.0.5. Pressing defButton should restore "first", not just some default constant. Reading the real initial value keeps the test independent of whatever server the build is configured with.

Both tests depend on the view ids I am naming: radioDeviceRegTrue, addButton, rg_settings and defButton. I still need to confirm those in the layout. I also need to confirm that the action dialog's item order puts restart at 1 and refresh at 2. Finally, I should check whether the preset list persists between tests, which would make child 0 unreliable if earlier runs left presets behind.